The new-phone verification screen still talks to the network through single-letter types from a `k` package. It imports `k.b`, `k.d` and `k.l`, calls `.D(...)` on requests, and implements callbacks named `a` and `b`. This makes the code hard to read. It is also out of step with the account screens that are moving to the standard Retrofit `Call`/`Callback`/`Response` API. The screen should use that API for sending the SMS code and for changing the phone, and behave exactly as it does today.

Right now the screen builds two requests through `RouteRetrofitClient` and `AccountApi`. The first is `sendSmsCaptcha(phoneNumber, "changePhone", "")`. The second is `changePhone(token, body)`, with the token read from `SP_Token`. Both are enqueued via `.D(new d<...>() {...})`, where `a(b, l)` is the success path and `b(b, Throwable)` is the failure path. The opaque names are the whole problem. Nobody reading `a` and `b` can tell which method is the response and which is the failure, and the inner method `b` shares its name with the type `b`. The sibling verify screens are being converted to `retrofit2.Call`, `Callback` and `Response` at the same time, so this screen should match them.

I will swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, replace `.D` with `.enqueue`, and rename the overrides to `onResponse` and `onFailure` with the proper parameter types. The method bodies stay untouched. On success the SMS request dismisses the dialog, shows "验证码发送成功" and starts the countdown. On success the phone change dismisses the dialog, stores `SP_phone` and opens `YJLUserPhoneSuccessActivity`. On failure both requests dismiss the dialog and pass errors to `NetworkHelper.handleError` unless `call.isCanceled()`. Neither success path reads the response body, so no accessor renames are needed here. The area-list screen needs `response.body()`, but this one does not.

The main risk is a silent mismatch. If `AccountApi` still returns the old `b` type, this file will not compile. I need to check that `AccountApi` now declares `Call` return types, and that `RouteRetrofitClient` produces retrofit2 calls. A test should pin the behaviour on both paths. A successful captcha response should start the countdown. A successful phone change should persist the number and navigate. A cancelled call should not report an error, and a failed call should always dismiss the progress dialog.